The composable switch class that renders the popup, the compendium list screens (blessings, miracles, spells, talents), the status line, the points stepper and the spell add button no longer builds against the project's current types. Navigation is now handled by a different navigator type, and the add button's navigate callback expects it. The empty-slot marker type is gone. The layout materializer's return type has changed. The status values expose their tier and standing through getters. The points value names its counter differently. I want this class to compile again and render and navigate exactly as before.

Today the class switches on `switchingField` and renders one of many composables. Several branches read the navigation composition local and cast the result to the old `Navigation` type. They pass it to `OpenLambda`, or for the spell floating button to `NavigateLambda` together with a `Route`. The remember logic holds `ComposerConstants.EMPTY` in a local typed as `EmptyMarker`. The popup and the points row each store the result of `androidx.compose.ui.layout.a_2.j(...)` in a `ComposableLambdaImpl`. The status line reads `status.tier` and `status.standing` as fields. The stepper reads `points.current`. `CompositionLocal` is imported from `runtime`.

Each of those now disagrees with the code around it. `NavigateLambda` now takes an `app.navigation.ScreenNavigator` and calls `push(route)` on it. So the navigation local has to be consumed and cast as that type, and the cast passed to the floating button must match. The sibling `ContentLambda` is being brought in line to keep the empty marker in a plain `Object` and type its materializer as `q1.d_2`. That tells me the marker type is gone and `j` returns `q1.d_2`. The status type now exposes `getTier()` and `getStanding()`, and the points value calls its counter `wounds`. `CompositionLocal` needs to come from `androidx.compose.runtime` to match what `NavigationLocals.navigation` and `TypographyLocals.typography` are declared as. I'd still confirm those two declarations.

I'll fix it by matching the types at each use rather than adding adapters. I could keep a thin `Navigation` wrapper around the new navigator, but that would mean converting at every consume site. It would also add a type that nothing else uses. Typing the empty marker as `Object` is enough, because the only use is an identity comparison against `rememberedValue()`, so nothing needs the specific class. The materializer local is only passed on to the node-setting calls, so retyping it changes no behaviour.

The edge cases are mostly about keeping behaviour intact. The status line must still read the name, a middle dot, the localized tier, a space and the standing, with the same spacing, so only the accessor calls change. The stepper's `SupportLambda` update and the remembered callbacks still key on the current value. Reading `wounds` instead of `current` keeps that keying, as long as `wounds` really holds the value the stepper edits. I'll check the points type to be sure it is a rename and not a different counter. The `OpenLambda` kinds (2, 5, 11, 14) and the `NavigateLambda` kind 3 stay as they are. `OpenLambda` itself probably has to accept the new navigator type too, and I need to check that.

Other code has to move with this. `OpenLambda`'s constructor and whatever `NavigationLocals.navigation` provides must both use `ScreenNavigator`. Any remaining references to `EmptyMarker` or `navigation.Navigation` elsewhere need the same treatment. `ContentLambda` is already being brought in line in the same way, with `Object` for the marker and context and `q1.d_2` for the materializer. Once the imports are cleaned up I'll recompile the whole module, because a stale import of the deleted marker class would fail the build.

A test should pin down the visible behaviour rather than the types. Rendering the spell screen's floating button and clicking it should push the captured route onto the provided navigator. Rendering the status row for a standing of 3 should produce text ending in the localized tier name followed by " 3". The points stepper should display the `wounds` value and call the update with 0 for decrement and 1 for increment. Each list screen should open items through the navigator taken from the composition local.